The assets loader that fetches, resumes, checks and unpacks the remote engine package does not work end to end. The download step has no response handling, so nothing writes the body to disk, resumes a partial file, checks size and MD5, or retries. Progress reaches listeners with current and total swapped. A listener whose assets are already on disk can be called again later. The unzip path lookup can fail before a context is set. Downloads should resume reliably and report progress correctly. Each listener should get exactly one result.

Today the download step builds a ranged request and enqueues it with a `DownloadCallback` built from the open `RandomAccessFile`, the loader, the `startIndex` and `increased` refs, the file and `downloadPath`. Nothing in the file defines that class, so the response has no handler. That handler has to write bytes from the resume offset, report progress, verify the result, and hand off to `unzipAssetsFile`. The request also uses `assetsInfo!!.fileUrl` inside a block that already has the URL as `it`. That reads shared state a second time and risks a null crash for no gain, so I'll use `it`.

I'll write the callback as a private nested class implementing OkHttp's `Callback`, not as an inline object. The constructor already passes the state it needs, and keeping it separate keeps the long body out of the download method. `onFailure` closes the file, reports -1 with the network message and calls `scheduleDownloadRetry`. In `onResponse`, if `assetsInfo` has gone null I just close and stop. A 416 means the bytes on disk don't fit this package, so I delete the file and retry. Any other unsuccessful response, or a missing body, is reported with its code and retried.

A success other than 206 means the server ignored the range and sent the whole file. In that case I reset `startIndex` and `increased` to zero and truncate the file before writing. Otherwise the full body would land after the old prefix.

Before writing I compare free space in the file's parent directory with `fileSize - startIndex`. If it's short I finish with -1008 and don't retry, because retrying can't help. An IOException whose message contains ENOSPC is treated the same way. Other I/O errors are reported and retried. The read loop checks `cancelled` on every chunk. On cancel it closes the file, clears `loading` and returns without reporting. That fits the close button, which cancels and finishes the activity without notifying callbacks. After the stream ends I close the file and accept it only if its length equals `fileSize` and `checkFileMd5` passes. On success I record `localZipPath`, report 0 and unzip. Otherwise I delete the file, report -2 and retry.

There are three smaller fixes. The listener contract is `onProgress(current, total)`, but `notifyProgress` passes total first. I'll swap the arguments at the call site, since `LoadingActivity` and `EngineLoadListener` already implement that order. `assembleAssets` adds the listener to `listeners` before it checks for local assets. When a complete package is already there, the listener gets `onSuccess` right away, yet it stays registered. A later notification could then reach it a second time, which breaks "at most one of onSuccess/onFailure per load". Registering only in the fetch branch is simpler than removing it afterwards. `getUnzipOutputPath` also reads the lateinit `context`, so it will throw when that isn't set yet. Its callers probably handle null already, but that still needs a look.

Tests should check the following. Progress reaches `onProgress` as (current, total). A listener served from local assets gets exactly one call. A 206 resume writes starting at `startIndex`. A 200 to a ranged request truncates the file and rewrites it. A 416 deletes the file and retries. A size or MD5 mismatch deletes the file and reports -2. Too little space, or ENOSPC, yields -1008 with no retry. Cancelling mid-stream clears `loading` and reports nothing. `getUnzipOutputPath` returns null before a context is set.